The unlocktalent command takes an optional level, but that level is ignored: unlocking always goes through the normal progression path and lands on the next level. Admins need to set a talent directly to a chosen level, with the same crystal cost, effect application and feedback message.

Today TalentManager.unlockTalent(player, talent) runs the progression checks, removes requiredCrystals, calls unlockTalent on the player's talent data with nextLevel, applies the effect with no target and sends the "Unlocked new talent" message. The command calls this in its no-prerequisite branch, so its level argument has no effect. I'll move the tail of that method into a public overload that takes an explicit level, skips the checks, removes one crystal, stores the level, applies the effect at that level and sends the message. The existing method then just hands nextLevel to it. That avoids a second copy of the apply-and-notify code. Because the shared path always takes exactly one crystal, I need to check whether requiredCrystals can ever be more than one.

The talent class rename (Talent to TalentType, with getId, getEffect and getPrerequisite) also touches the command and argument classes. The command branches still need rewiring to pass the level through. A test should confirm that a chosen level is stored and applied, that one crystal is consumed, and that normal unlocking still reaches nextLevel.